The member table selects rows and opens the column-2 context menu using the field declaration that an item belongs to. The way items expose their owning field is being consolidated, so that ItemRecord carries its owning FieldDecl. The table has to keep working against the new item API. Selecting a field should still highlight and expand the matching row. Clicking column 2 should still dispatch a context action for the owning field.

Today MemberTableView reaches the owning field through getItem().getField() in two places. The first is the row-selection loop, which compares that field against the requested field, selects the row and expands its path. The second is the mouse handler, which for column 2 builds a ClickContext on that field when it is non-null. ItemRecord's owner is being retyped from Category to FieldDecl, and getOwnerRecord now returns a FieldDecl. That makes getOwnerRecord the single accessor for the owning field, so both call sites here switch to it.

I am keeping the identity comparison and the null check, since an item may have no owner. I will probably need to look at whether getField still exists on the item type and where else it is called. I also need to check the constructor call sites that used to pass a Category. A test should pin down two things: selecting a field highlights and expands the row whose item is owned by that FieldDecl, and a column-2 click on an item with no owner dispatches nothing.